The BLE scanning service has picked up some clutter that makes it harder to read and easy to break. The foreground notification id is a bare literal 1 in the service, and it only works because it happens to match the id the notification helper cancels on stop. The boot action is compared against a hand-typed string. The API-level guard uses a throwaway local, and calls carry needless outer-class qualifiers. I want this tidied with no change in behaviour, and I want the start and cancel paths to always refer to the same notification id.

Right now `onStartCommand` reads the SDK level into a local `apiVersion` that is used only once, in the guard that ignores every action below JELLY_BEAN_MR2. Elsewhere the service calls `startForegroundNotification` and `stopForeground` through `BluetoothLeService.this`, which does nothing here because these are plain instance methods. It also matches the boot action against the literal "android.intent.action.BOOT_COMPLETED". The real risk is in `startForegroundNotification`. It passes 1 to `startForeground`, and a comment explains that this is the same notification `cancelNotification` removes. So that link is only a comment. If someone changes the id in `NotificationUtils`, `cancelNotification` would no longer target the foreground notification.

The best fix is to use `NotificationUtils.notificationId` directly. It is private now, so I need to make it public. I could add a getter on the singleton instead, but that adds a method just to return a constant, and a `static final` field reads more clearly at the call site. I could also move the id into the service, but `NotificationUtils` is what cancels it, so it should own the value. The value stays 1, so the running notification doesn't change.

The other items are mechanical. I can compare `Build.VERSION.SDK_INT` inline with the same `<` bound, which probably also needs a `Build` import. I can use `Intent.ACTION_BOOT_COMPLETED`, which has the same string value, so boot handling is unchanged. I can drop the qualifiers and make `activityToShow` a final local set in one step with the same null check on `classPath`. None of this changes control flow. The cleanup in the stop branch still runs before `stopSelf()`, so the comment about ordering still holds. While I'm in this area I'll also remove the two stray `Database.getInstance();` statements in `SyncAnalyticsService` whose results are discarded. Before I do, I should check that the later `getInstance()` calls and `clearData()` don't depend on those calls having run first.

Since nothing should behave differently, a test should check that the id given to `startForeground` equals the id that `cancelNotification` targets. It should also check that a BOOT_COMPLETED intent still re-issues START_SCAN_LE, and that below API 18 every action returns START_STICKY without doing anything.